The display helper `getDensityDpi()` actually returns the density factor (pixels per dp), not a dpi value. The name invites misuse in screen info, status bar height, safe-area insets and screenshot cropping. It should be renamed so it says what it returns, with no change in behaviour.

In `DisplayUtil`, `getDensityDpi()` returns `metrics().density`, and its own doc comment calls that the density factor, pixels per dp. Callers use it exactly that way. `SystemInfo` reports it as "scale" and divides the status bar height by it. The safe-area insets code and `SystemInfoNative` divide pixel values by it to get dp, and the screenshot crops and `BitmapPitch` use it to turn dp margins into pixels. The logic is correct, but the "Dpi" suffix suggests the integer densityDpi value, such as 480 rather than 3. Someone could "fix" a caller, or add a new one, on that false reading.

I am renaming the method to `getDensity()` and leaving the body as it is. That is less churn than having it return densityDpi and rewriting every caller. Every call site has to move in the same step: both `SystemInfo` entries, `getScreenlogicWidth`/`getScreenlogicHeight`, the insets code, `SystemInfoNative`, `BitmapPitch`, the scroll step and the crop in `ScreenShot`, `NativeScreenShot`, and the comment in `NativeScreenShot` that names the method. Other callers across the project still need a look, so the build catches any I miss. Because the returned value does not change, a test should pin "scale" and "statusbarHeight" to the same output as before for a fixed density.